The video player callbacks in the guidance course screen, and in the reading video course screen, are wired to classes with positional names such as GuidanceCourseActivityInitVideoPlayerClosure1x3. The names say nothing about what each callback does. Reviewers have to open every class to learn its effect, which makes the player wiring hard to read and easy to get wrong. The callbacks should have names that describe their behaviour.

In initVideoPlayer the retry, start, complete and auto-rotate callbacks each get a small closure class numbered 1x3 through 1x6. Only opening those classes tells me what they do. Retry calls startPlayVideo. Start and complete both call setToolbarVisible(true). Auto-rotate passes its Boolean to setToolbarVisible, so it can hide the toolbar as well as show it. I want to rename each class after its effect and the event it handles, and keep the bodies unchanged. That gives RestartPlayOnRetry, ShowToolbarOnStart, ShowToolbarOnComplete and SetToolbarVisibleOnAutoRotate.

Folding the two identical toolbar-showing classes into one is tempting. I'd rather keep one class per event, so each call site still reads as its event and the change stays a pure rename. The class files move to match their new names. ReadingVideoCourseActivity gets the same treatment in the same package. I still need to search for any remaining references to the old names. Behaviour is unchanged, so a test should pin each callback's effect. Start and complete show the toolbar, and auto-rotate forwards false as well as true.